Several classes repeat the same magic numbers inline: the 1024-row frame edge, 1200 ticks per minute, the ±30,000,000 world limit and the 1,000,000 default block budget. Each value should be defined once and used everywhere, so the copies cannot drift apart and the code reads clearly.

In AutoDetector, a chunk's recorded stay is turned into whole minutes by dividing stays.ticks(chunk.key()) by a literal 1200. The frame height is capped by computing extent.minY() + 1024 - 1 as the top. The same 1024 also appears in CaptureBox margins, AreaGrowth's Y limit and AreaCapture's ground depth. StayIndex multiplies by 1200L to get its floor. If someone tunes one copy, the others silently disagree, for example a capture box that AreaGrowth would then clip differently. So I point each use at one shared name. The tick rate lives with Stays as TICKS_PER_MINUTE, since StayIndex implements Stays and can use it unqualified. The frame edge is TimelapseConfig.MAX_EDGE.

The arithmetic must not change. Integer division still floors, so 3599 ticks still give 2 minutes. The top is still minY + 1023, and maxY is still capped by extent.maxY(). A test should pin both of those values. I need to be sure the constant's type keeps the floorTicks multiply in long arithmetic, as the old 1200L did.